On a typical phone width, the "other" share button in the wallpaper preview and in the result card's bottom sheet may run off the right edge of the screen or wrap its label onto a second line. Nothing in the tests catches this. The share tests should fail whenever that button is not fully visible on a 360dp-wide screen with its label on one line.

The share tests in WallpapersTest and MainActivityTest only click the buttons. They check the intent or toast that follows, and never check where the button sits. A button that runs past the edge or wraps still accepts performClick, so a broken row of share buttons passes the tests. Both screens need the same check, so I am putting one helper in TestHost next to waitFor and dao. It takes the button's left edge from getLocationOnScreen and requires a width above zero, a left edge of zero or more, and a right edge within displayMetrics.widthPixels. It then casts the button to TextView and requires lineCount to equal 1. The assertion message gives the left edge and width so that a failure shows where the button ended up.

Layout positions and line counts are only meaningful if Robolectric really measures and lays out the views. Each test therefore pins a screen of w360dp-h640dp-xxhdpi through @Config qualifiers and turns on GraphicsMode NATIVE. I only check the horizontal extent, because the sheet may scroll vertically. The button being checked is otherShareButton in the wallpaper preview and btnShareOther in the bottom sheet, and the check runs just before each is clicked.